The contact-info and update-email route composables use parameter names that don't match the rest of the module. Callers see `emailSavedSignal` and `onProfileRefreshed`, and the UI state's starting value is a lowercase `initial`. Callers need clear, consistent names that say what each argument is. This should be a pure rename with no change in behaviour.

`ContactInfoRoute` takes `emailSavedSignal: String?` and `onProfileRefreshed`. It passes the first to `RefreshOnSavedEmailEffect`, and inside the effect's `onEmailSaved` lambda it calls `model.onEmailSaved(email = it)` and then `onProfileRefreshed()`. Those names describe a mechanism (a signal, a refresh) rather than the event itself. So I'm renaming them to `savedEmail` and `onEmailSaved`. I'm leaving the effect's own `emailSavedSignal` parameter alone to keep this change small; only the argument passed to it changes. The order stays the same: the view model is told first, then the caller's callback. I'm also switching `ContactInfoViewModel.UiState.initial` to `Initial`. That goes with renaming the companion or object in the view model, which probably happens in the other files, and the same applies to `UpdateContactInfoEmailViewModel.UiState`.

In `UpdateContactInfoEmailRoute`, the screen's parameters become `onNavigateUp`, `onUpdateEmail`, `onEmailChanged` and `onDismissDialog`. They are still wired to the same view model methods, so `UpdateContactInfoEmailScreen`'s signature has to change with it. Every navigation call site that passes the old named arguments to `ContactInfoRoute` needs updating, and so do any previews. The code will only compile once all of these agree. A test should confirm that a non-null saved email calls the view model before the caller's callback.